The FileUtils class has built up clutter that makes it hard to read and maintain. The upload routine juggles several aliases for the same stream, URL string and connection. Some methods build objects (Files, page-size Rectangles, a Comparator held in a local) that are never used. The byte-reading helper closes its stream twice and uses a boxed Integer for a plain loop value, and there is a stray double semicolon. I'd like the class tidied so each method states its intent directly, with no change in behaviour for callers, and with compiler and IDE warnings about unused code gone.

In the upload method, a ByteArrayInputStream is built from the byte array `niz` and stored in `byteArrayIS`. It is then copied into a second variable, `inputStreamm`, whose odd double "m" is hard to spell and read. `urlToPost` is copied into `myURL` before the URL is built. The opened connection goes into `conn_temp` and is then assigned to `conn`. None of these extra names does anything. I'll keep a single `inputStream` local of type InputStream, create the ByteArrayInputStream straight into it, pass `urlToPost` to the URL constructor, and cast the result of `openConnection()` directly into `conn`. The available/read/write loop and the final close then refer to `inputStream`. The loop's logic, buffer sizing and comments stay as they are, because this is meant to be a pure cleanup.

Several methods compute values they never read. The PDF conversion method creates `File f1 = new File(inputFile)` and never touches it. `addTiff2Pdf` fetches `document.getPageSize()` into a Rectangle nobody uses. `convertDIRJpgToPDF` does the same thing after it prints the page size. I'll delete the unused Rectangles and the unused File. The `println` of the page size stays, since that output is visible behaviour. In `addTiff2Pdf`, `ra` is declared null and `comps` is declared 0, and each is assigned immediately afterwards. I'll declare and initialise each in one statement. The call order stays the same, and so do the exceptions the catch block sees. The doubled semicolon after `getScaleKoef(img,document)` is harmless, but it is noise, so it goes.

In `convertDIRJpgToPDF`, the `File f1` exists only to be handed to `getFileOrderByDate`, so I'll pass `new File(dir)` inline. In `getFileOrderByDate`, the comparator is stored in a `Comparator<File>` local and used once. I'll pass `new FileOrderComparator()` straight to `Arrays.sort`. That leaves the `java.util.Comparator` import unused, so it should go. I expect FileOrderComparator to keep compiling without that import, but it is worth a quick look at its own file. `Arrays` is still used, so that import stays.

The byte-reading helper calls `binStream.close()` twice in a row. Closing a BufferedInputStream a second time is normally a no-op, so dropping the duplicate should not change anything, but it reads like a mistake and it goes. The loop variable `b` is an `Integer` initialised to -1. Each read result is presumably boxed into it, and any comparison or assignment into the byte array then has to unbox it. A primitive `int` is what the code means. It also avoids any chance of reference comparison on a boxed value, if the loop condition compares `b` directly. I'd like to confirm the loop body only uses `b` in arithmetic or primitive comparisons, so the type change compiles without further edits.

I'm deliberately not restructuring anything bigger. That rules out try-with-resources, reworking the upload loop, or changing how `conn` is scoped. Those would change behaviour around exceptions and closing, and this pass is only about removing dead code and redundant indirection. The `System.out.println` diagnostics stay as well, including "-o FileName:" and "Sortira".

For verification, existing behaviour should be pinned. Posting a known byte array to a local test endpoint should deliver the same multipart body as before. Converting a multi-page TIFF should still produce one page per frame. `getFileOrderByDate` on a directory of files with controlled timestamps should return the same order. The byte-reading helper should return an array identical to the file's contents. A clean compile with no unused-variable or unused-import warnings confirms the tidy-up itself.